Several methods on the `Jec2` interface have parameter names and javadoc that do not match what the values are used for, so callers are led to pass the wrong thing. Examples: `confirmProductInstance` asks for an "imageId", `createSnapshot` for an "instanceId", and `importVolume` describes a platform, volume ID and device number. The implementation of `importVolume` already treats its arguments as a description, disk image format, manifest URL, image size in bytes and volume size in GiB. The names and documentation should state what each argument really is, without changing any types or argument order that existing callers rely on.

The `Jec2` interface has drifted from what its implementation does with the arguments. `importVolume` shows this most clearly. `Jec2SdkImpl` puts the second string into `withDescription` and the third into `DiskImageDetail.withFormat`. It puts the fourth into `withImportManifestUrl` and the long into `withBytes`. It casts the int to long for `VolumeDetail.withSize`. Yet the interface names these `platform`, `volume`, `volumeId`, `volumeSize` and `deviceNumber`, and documents them as a raw VM stream, an OS platform and a device id. Anyone reading only the interface would pass a platform string where a description belongs and a device index where a size in GiB belongs.

The same mismatch appears in five other places. `confirmProductInstance` is documented as taking an AMI but should take an instance. `disassociateAddress` names an allocation ID where an association ID is meant. In `copySnapshot`, the fourth string is called `destinationRegion` but should be a presigned URL. `createSnapshot` speaks of an instance whose volume gets snapshotted, when it should take the volume itself. `purchaseReservedInstancesOffering` ends with `clientToken`, which should be a currency code. Before relying on the new wording, I still need to confirm in `Jec2SdkImpl` and any other implementers how each of those five values is forwarded. The `importVolume` mapping is the only one I have traced so far. Where the implementation's own parameter names still use the old wording, I will rename them too, so the two sides agree.

I could fix this by reordering arguments, adding new overloads, or moving to request objects. All of those would break or clutter existing callers, and the problem is one of naming and documentation, not behaviour. So I keep every signature type-identical and in the same order. Java parameter names are not part of the binary or source contract, so callers compile and run unchanged. Only the names and javadoc text move. The cost is that some callers may already pass wrong values because of the old names, and renaming alone will not correct them. That is worth noting, but it is outside this change.

One edge case worth care is units in `importVolume`. The long is a byte count for the disk image. The int is the target volume size in GiB, which the implementation widens with a `(long)` cast. The javadoc must state both units explicitly, since `volumeSize` used to sit on the long and meant bytes. For `disassociateAddress`, the public IP and the association ID are presumably alternatives, for classic and VPC addresses. I will keep the existing wording about the IP and only correct the second parameter.

For tests, the useful target is the `importVolume` mapping. A test should build the request from distinct values and assert that the description, format, manifest URL, byte count and GiB size land in the matching `ImportVolumeRequest` fields. Ideally the same approach applies to `copySnapshot` and `purchaseReservedInstancesOffering`, asserting that the presigned URL and currency code reach the intended request fields. That way a future rename or swap cannot quietly misroute an argument again.